The price moving average cannot be drawn on the K-line screen. Its drawer asks the indicator for its help-page fragment and reads that fragment's id. The baseindicator MA has no help page yet, so the drawer throws and the main row stays empty. Because of this, the K-line layout test has to leave the price MA out, and a comment explains the gap. The MA should draw on the main row next to the candles, as it does on a real K-line screen. The test should then cover it instead of working around it.

In the K-line scenario, the layout test builds four rows. It binds candles to the main row, volume to the second, MACD to the third and the trend ladder to the fourth, then shows each indicator. The price MA is left out on purpose. Its Javadoc says MADrawer calls ma.getFragment().getId(), and baseindicator's MA has no help-page fragment, so the drawer throws and the main row would be blank. The test works around a gap in the indicators; it is not testing what the screen really shows.

The fix belongs in the indicators. Each baseindicator class, including the MA one (probably MAOrgan, which reports position 1), gets a getFragment override that returns IndicatorFragment.getInstance with its own raw help resource. I give VOL, VR, CR, KDJ, TRIX, CCI, DMA, DMI, MACD, MIKE, WVAD, EXPMA, PSY, DBCD and RedWhiteCircle the same override. Then any drawer that asks for a help page gets one, and the same crash cannot appear once another indicator is wired in. I could make MADrawer tolerate a null fragment. That would hide a missing help page instead of supplying it. Each raw resource named here, such as ma, vol and macd, still needs a check that it exists.

Once MA has a fragment, the test can bind BaseIndicator.INDEX_MA to the main row, next to INDEX_KLINE, and include it in the loop that calls showIndicator. The Javadoc drops the workaround note and simply describes candles and the price MA on the main row. The test imports MAConfig so it can refer to the MA line colour.

The test pins down that MA really draws on the candle row. Showing it without an exception is not enough. Alongside the existing checks of more than 500 rising and more than 500 falling candle pixels in row 0, I add a check of more than 100 pixels of MAConfig.COLOR_MA5 in row 0. That mirrors the existing VolConfig.COLOR_MA5 check on the volume row. MA and candles share one row, so the threshold stays modest, because the candles may paint over part of the line.